Submitting hiscores to the remote server happens while the Hiscores object's lock is held. A slow or hanging network call therefore stalls checkHiscore and updateName. The list should still be copied consistently, but the lock should not be held across the remote submission.

Right now the background submission thread looks up the SuperDudesterHiscoreServerRemote and then enters synchronized(Hiscores.this). Inside that block it builds the submitted list from scores and calls server.submit while still inside. The lock is the same one checkHiscore and updateName use. So any latency in the RMI call, or a server that never answers, blocks those methods for as long as the call lasts. The lock is only needed to keep scores stable while it is iterated and copied.

I'll declare submitted before the synchronized block, fill it inside, and call server.submit after the block ends. I'll also update the comment to say this. The copy is a new ArrayList holding the same Score references, so it probably only matters if those Score objects are changed later, for example by updateName. That needs a look. The exception handling stays as is and keeps logging failures.

A useful test would make submit block and check that checkHiscore can still get the lock meanwhile.